In the add-person screen's result handling, the two branches that take the grade and class chosen from the picker hold them in locals named `map1` and `map2`. These names say nothing about what the maps contain. A reader has to follow the "nj" and "bj" extras to learn which map feeds the grade field and which feeds the class field. I want the names to show what each map is, so the code is easier to read and maintain. The screen's behaviour must not change: same fields filled, same null handling, same text and tags.

In `onActivityResult`, one branch ends just before the `requestCode == 8` check and the other is that check. Each parses two JSON extras with `JsonHelper.jsonToMap`: "nj" into `map1` and "bj" into `map2`. If either comes back null, the method returns. Otherwise `map1`'s name and id go to the text and tag of `activity_addperson_nianji`, and `map2`'s go to `activity_addperson_banji`. The logic is fine. The problem is that the generic names hide that one map is a grade and the other is a class, so readers must decode the extra keys and view ids to know which is which.

I'll rename `map1` to `grade` and `map2` to `schoolClass`. I use `schoolClass` because `class` is a reserved word and would not compile. I'll make the same rename in both branches, which keeps them symmetric. I'll leave the duplicated bodies as they are; merging them into a helper would be a structural change beyond this rename. The extra keys "nj" and "bj", the null check, the `"" +` string conversion and the view field names all stay the same. The null-return behaviour for either missing map is unchanged.

The same renaming of `map1` is happening in the building room edit and details screens, where it becomes `roomBasic`. Those are separate files and need nothing from this one. Because each local is declared inside its own branch block, the rename cannot clash with other names in the method. A test would check that after a RESULT_OK with valid "nj" and "bj" extras, each view gets the expected name and id, and that a null map from either extra leaves the views untouched. This is a pure rename, so those results should match the current ones exactly.